Several screens compute image sizes, row widths, grid columns and dialog widths from a MainApp field called launchCount, but that field is really used to hold the screen width. The misleading name makes these sizing calculations hard to read and easy to misuse. Screen dimensions should have names that say what they are.

In WordExercise1, the question image width is computed as MainApp.launchCount minus 152 scaled units, rounded, and the height is three quarters of that. The nearby comment even has to explain this, e.g. 1080 with scale 3 gives 624. The value is clearly the screen width in pixels. The field is misnamed, so a reader might think it counts app launches. The fix is to rename the field, not to add another width field next to it, because two fields for one value could drift apart. That makes the field screenWidth, and the paired value (retryCount, used as the other dimension in the popup's min) becomes screenHeight.

Since this is a rename on MainApp, every reader has to move together. That covers the exercise fragments, listeningMain, gameUnit, selectBook, the dialog listeners and the popup. Wherever MainApp assigns these fields also needs a look. The arithmetic stays exactly the same, so a test only needs to pin down that the image width for a 1080 screen at scale 3 is still 624 and the height 468.